The shop panel's code is hard to follow because its names don't say what happens. A lookup on the navigator that only fetches a numbered element is called as if it changed the current page. The call that really switches a group's page is called "select". The input handlers have generic names that don't match the direction they answer to. The other menu panels and stage sprites are moving to one shared vocabulary: board, pieces, expand/collapse, activate/deactivate, move in a direction. The shop panel should use that same vocabulary and behave exactly as it does today.

Right now ShopPanel reaches every element through `app.navigator.setCurrentPage(n)` and then acts on whatever comes back. It resets a piece with `resetToFirstFrame`, jumps it to its second frame with `setFrameTwo`, starts it with `onResetBegin`, and switches a group's page with `group.select(k)`. The entry points are `handleInput`, `onPrimaryAction`, `onSecondaryAction`, `onIdle`, `onResetBegin`, `onResetEnd` and `onRefresh`. Read cold, `nav.setCurrentPage(9).onStop()` looks like two navigation steps. In fact it is one lookup of element 9 followed by a call on it. The name that says "page" sits on the lookup, while the call that really changes a page is named `select`. The naming is the problem, not the logic.

The fix is a pure rename onto the vocabulary the sibling classes are adopting. The navigator's type becomes `Board` and the lookup becomes `getPiece`. `resetToFirstFrame` and `setFrameTwo` become `collapse` and `expand`, which matches how `selected` is used as the "already open" guard. `onResetBegin` and `onResetEnd` become `activate` and `deactivate`. `group.select` becomes `group.setCurrentPage`, so "page" finally means a page. The handlers become `moveDown`, `moveRight`, `moveLeft` and `moveUp`, with `onRefresh` becoming `enter`. I also considered keeping the old names as thin aliases that forward to the new ones. That would leave two vocabularies alive and keep the misleading `setCurrentPage` on the lookup. That is exactly what confuses readers, so a clean rename across all the panels at once is better. `alternate`, `selected`, `onStop`, `finishAndCheck` and the local names `nav` and `mainMenu` stay as they are.

Behaviour has to be identical, so I keep every guard and every repeat in place. In `moveDown`, the two branches still test `resources[6]` for exactly 1 and exactly 0, and any other value still does nothing. Each branch collapses piece 54 and then runs the stop-if-alternate, then activate pair on piece 9 or 4. It collapses piece 41 and runs the same pair again. In `moveRight` and `moveLeft`, everything inside the block still depends on piece 54 not being `selected`: the page switch to 3 or 2, activating 46 or 44, and expanding 54. `finishAndCheck` still runs either way. In `enter`, the guarded blocks for pieces 47 and 58 each still set page 0, activate 48, expand, and get their own `finishAndCheck`. `moveUp` stays empty. `activate` and `deactivate` still only delegate to super.

The doc comments need the same vocabulary so they keep describing the code accurately. They should talk about pieces rather than pages, activate rather than onResetBegin, and collapse of getPiece(41). The note on `moveRight` should name `setCurrentPage` and `expand()` as the guarded calls.

Other code has to move in step. GameSprite's overridable methods probably get renamed, and so do the navigator class, the lookup, the frame helpers and the group's page setter. ResearchPanel, ArmoryPanel and the stage sprites such as StageIndia are being brought over at the same time. Whatever dispatches input to these panels must now call the direction-named handlers. I still need to check that mapping: that what used to reach `handleInput` now reaches `moveDown`, and so on. A missed caller would leave a panel silently inert rather than fail to compile, because a base-class method of the new name would just be used instead. Since `final` methods need not override anything and none of these carries `@Override`, the compiler will not catch such mismatches.

A test should pin down the call sequence, not the names. For each value of `resources[6]`, namely 0, 1 and something else, record which pieces are collapsed, stopped and activated, in order. That includes the second stop and activate pair after piece 41. For `moveRight`, `moveLeft` and `enter`, check both the selected and unselected cases. Assert the page index, the activated piece and the expand, and that `finishAndCheck` fires exactly once per guarded block.